ItemBinder looks up its text and image views through a hand-kept ViewIds class instead of the ids generated from the layout. If those values drift from the real layout ids, findViewById returns null and binding crashes. Binding should use the layout's own view ids.

Right now bind finds txt_item and img_item using constants from com.solritra.zpdmoneytransfer.ViewIds, then casts the results to TextView and ImageView and calls setText and setImageResource on them. The comment above bind already says that when a lookup returns null, the next call fails. The ids that actually exist in the inflated view come from the generated R class, so any separate constant holder can fall out of step with the layout. I switch both lookups to R.id.txt_item and R.id.img_item and import R in place of ViewIds. I am not adding a null check, because a missing view should still fail loudly rather than skip binding without notice.

Other code probably still refers to ViewIds, so I need to search the project. If nothing uses it afterwards, it can go. I also need to confirm that the item layout declares txt_item and img_item with exactly those names, or R will not compile. A test should inflate the real layout, call bind with an Item, and check that the TextView shows the item's text and the ImageView got the image resource.